The transaction persistent handler carries dead code. There is an unused `ResultSet` import, a `resultset` local that is declared and later nulled but never used, and a `flag` boolean that is never read. Compilers and IDEs warn about these, and they clutter the code. Tidying them keeps the warnings clean and makes the JDBC resource handling easier to read.

In `TrxPersistentHandlerImpl`, the batch-style method that loops over params declares `boolean flag = false`, and nothing in that method reads it. The RowSet query method declares `ResultSet resultset = null` next to `rowset`, and the only other mention is `resultset = null` during cleanup after `pstmt.close()` and `closeConnection(conn,false)`. It is probably a leftover from before results were returned as a `RowSet`. Once that local is gone, the `java.sql.ResultSet` import has no users in this file. The import should still be checked before deletion, because something else could refer to the type.

I am only deleting things, not rewriting how resources are closed. Behaviour stays identical, so there is nothing new to test beyond a clean compile and the existing query and update paths passing. The same kind of dead locals sits in `PersistentHandlerImpl`: `bRet` and a `Row row` in a finally block. I will clear those in the same pass.